Comments in the GraphQL adapter classes still refer to adapters by short names such as u7.c_2.a and u7.c_2.f. These names match nothing in the code around them, so readers cannot check which adapter a field uses. The comments should use the real adapter names.

In SubCountyAdapter2's toJson, the comment says subCountyId and name are written with u7.c_2.a and u7.c_2.f. The calls right below it use Adapters.StringAdapter for subCountyId, and the "name" field is written next. The comment says each field is written with the adapter it is read with. That claim is only worth something if a reader can compare it against real identifiers. I am matching the short names the same way the other adapters do: c_2.a is StringAdapter and c_2.f is NullableStringAdapter. RetailerKycAdapter and SimpleResultAdapter pair f with the nullable string adapter.

This is a comment-only edit. The serialization code does not change, and the wording keeps the same structure. The same renaming runs through the sibling adapters: c_2.b becomes NullableAdapter, y_2 becomes ObjectAdapter, and d becomes fromJson. I should still check that name's reader really uses NullableStringAdapter, so the comment is true for both the read and write paths. No test is needed beyond the project still compiling.